The SDK's helper calls are named inconsistently from one ad view to the next. Entry points call differently named advertising-id checks, and pixel conversion and logging use varied verbs. The helpers should follow one consistent naming scheme, so the views read alike and are easier to maintain.

In the banner view, the default size of 320x48 dp is computed with DisplayUtils.dipToPx. loadAd starts by calling AdRequestSender.checkAdvertisingId with a ZoneIdListener. The other ad entry points do the same step under different names: SMWallActivity uses prepare, SMNiWallActivity uses initialize, and the icon view also uses checkAdvertisingId. The link handlers each go through their own converter before the request, such as toLinkUrl with resolveLinkUrl, or buildRedirectUri. I am folding all of these into single calls: fetchAdvertisingId for the id step, followRedirect for taps, and dpToPx for size conversion.

This view needs only three call-site updates, with no change in behaviour: the same context, dp values and listener are passed along. What AdRequestSender and DisplayUtils now expose, and where the old names are still referenced, needs a check across the project so that nothing still uses a removed name. A test should pin down that loadAd still reaches the zone listener once the id fetch completes, and that the default size still equals 320x48 dp in pixels.